The IMA full-screen video player's WebView currently accepts insecure (http) content inside its page. It should refuse it, like the other full-screen players. If the WebView's renderer process dies, the ad should close with an error and the activity should finish instead of hanging.

Today ShowFullScreenVideoIMA sets its WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The VAST and VPAID players do the same. I am switching all three to MIXED_CONTENT_NEVER_ALLOW, so each player test should check that setting on the live WebView rather than trust the code. In the IMA test class, the existing full-flow test already ends by checking that the activity is finishing. I am adding a separate test. It builds the activity with Robolectric, checks the mixed-content mode, and then calls onRenderProcessGone on the shadow's WebViewClient with a null detail.

The null detail matters. The handler must not read anything from it, so the test pins that it copes with null. I expect the recorder to hold exactly "closed:error", and I expect isFinishing to be true afterward. I still need to confirm how the IMA client handles a gone renderer today. A related edge case is the delayed start-timeout runnable. Once the activity is finishing, it should no longer report a 402, so I am guarding that check with isFinishing too.